When the app sets up its external cache directory, it drops the ".nomedia" marker into the shared Android/data folder rather than into its own cache folder. Its cached files can then show up in gallery and media scans. The marker should sit in the app's own cache directory so the media scanner skips those files.

Right now, when appCacheDir doesn't exist yet, the method creates ".nomedia" under dataDir. That is Android/data on external storage, the parent of every app's folder, not our cache folder. It does this before calling mkdirs. So the marker lands in a shared location that isn't ours, and appCacheDir itself never gets one. The cached media inside it is probably still picked up by the scanner. The fix is to target appCacheDir. That also forces the order to change, because the file can't be created until the directory exists.

So I'll call mkdirs first and keep the early return of null, with its log message, when it fails. After that I create ".nomedia" inside appCacheDir and only log an IOException rather than failing, since a missing marker shouldn't stop caching. If the directory already exists, the method still skips both steps, so existing installs don't get the marker until the directory is recreated. A test should check that after the first call, ".nomedia" exists inside the returned directory and that nothing is written into Android/data itself.